The newInstance factories of fragments shown in the navigation drawer name the same three arguments differently from one class to the next: drawer item id, icon, header, sub-title, back label and so on. Those names suggest they carry different data, which misleads anyone reading the factories or adding a new one. Every factory should use one consistent vocabulary for these arguments.

In FragmentEquipementVolets, newInstance takes drawerItemId, transmitterInstallationId and transmitterName and passes them positionally to FragmentInDrawer.putFragmentArguments, then stores the DataPilotage under "pilotage". Sibling fragments like FragmentEtat, FragmentJournal, FragmentAlarmList, FragmentAphoneSms and FragmentSimulationTab call the same helper but give those three positions different names. FragmentAlarmList already uses sectionNumber and title. I'll adopt sectionNumber, title and baseUrl everywhere. I'd probably also check that these match the helper's own parameter names.

This is a rename only. Argument order, the helper call and the "pilotage" key stay the same, so callers and the onViewCreated read are unaffected. Adding typed accessors or a new argument object would be more churn than the problem warrants. A test can check that newInstance still puts the section number, title and base URL into the bundle under the helper's keys, and that the DataPilotage read back under "pilotage" matches what was passed in.